The punch list form screen is out of step with the code around it and no longer builds cleanly. It reads the picked file's size in a way the file model does not support. It closes the form-template selector through the deprecated back-press call. It still carries a block that forwards volume and camera key presses as a camera shutter, and that wiring no longer fits. Its imports are also stale.

The screen should build again and keep its behaviour. An empty or unrecognised attachment still shows the "file type not recognized" message. Choosing a template in selector mode still saves it as the default and closes the screen.

The fragment has four problems. In the GetContent callback, the empty-file check reads `bbFile.size`. The file model is being reshaped alongside this work: elsewhere `projectId` becomes a plain property. So size access probably needs the explicit `getSize()` accessor to resolve. The condition itself stays the same. A null result or a zero size shows `file_type_not_recognized`. Anything else gets the current project's guid attached and goes on as before.

In selector mode, picking a template writes `defaultFormId`, calls `saveSettings()` and then `activity?.onBackPressed()`. That call is deprecated. What I want is simply to close the hosting activity, so I will call `activity?.finish()` instead of routing through the back-press dispatcher. There is one difference to watch. `finish()` skips any back callbacks and fragment back stack, while the old call would have gone through them. I still need to check that the selector is always the activity's whole content. If so, `finish()` gives the same result. The non-selector branch keeps calling `loadFormTemplate`.

The `repeatOnLifecycle` block collects `punchListViewModel.triggerShutterButton` and passes each event to `dispatchKeyEvent`. I am taking it out. With it go the `Lifecycle`, `repeatOnLifecycle` and `withContext` imports, which nothing else in the file needs. I still need to check whether volume and camera keys are handled somewhere else for picture fields. Otherwise this drops the hardware-shutter shortcut, and that should be a deliberate choice. The last piece is `showModal`, which spells out `androidx.fragment.app.Fragment` in full. I will import `Fragment` and use the short name. Other files in this batch change their call shapes too, such as `BBTagNote`, the `deepCopy` argument names and the `PlanPositionScreen` parameters. So I will build the whole module, not just this file.

A test should cover a few cases. A null URI does nothing. A null or zero-size file shows the toast and is not processed. A non-empty file gets the current project guid. In selector mode, a tap stores the template guid as `defaultFormId`, saves the settings and finishes the activity. In the other mode, the template loads and the activity stays open.